The inventory test still adds the Materials columns PriceNull2 to PriceNull5 by hand, marked as a stopgap until dblib2. The schema should now supply them, so the stopgap should go and the test should run against the real schema.

Right now `stock()` starts by looping over PriceNull2 through PriceNull5. For each it tries `alter table Materials add … float NULL DEFAULT 0` and swallows any exception. Once the schema declares these columns, every alter fails and the failure is thrown away, so the loop is dead weight. Worse, it would hide a schema that lacks the columns, because the test would quietly patch the table itself. Dropping the loop lets such a gap surface as a test failure. I won't keep a guarded check instead, since that only preserves the workaround in another form.

The same cleanup applies to similar stopgaps elsewhere: `Permanences.IsActive` in StaffTest and `Stores.Type` in MaterialsCardsTest. PosSaleTest still carries its own tolerant alter loop, labelled as waiting for dblib3, and that loop also lists PriceNull2 to PriceNull5. Because it catches any error, it stays harmless.

I still need to confirm that the schema really declares all four columns. The inventory tests should then pass unchanged, with the seed inserts in `stock()` and every code path that reads those price columns working against the real schema.